In the game base class, the protected field that gets published as the app-wide random singleton is named `sharedData`, which hides what it is for. Rename it to match the role it plays at registration, so readers and subclasses can see its purpose.

Right now `initSharedData` creates a new `InputState`, stores it in the protected `sharedData` field, and then calls `registerSingletons`. That method hands the same field to `AppContext.setRandom`, while a separate fresh `InputState` goes to `setInputState`. The comment stresses that the field has to exist before registration publishes it. Nothing about the name `sharedData` says the object ends up as the random singleton, so someone reading `registerSingletons` has to trace it back to see what it is. Naming the field `random` makes it read the same way as the setter it feeds. Why an `InputState` fills the random slot is unclear, and I'll look at that on its own.

I'm only renaming the field and updating the comment. `initSharedData` overrides a parent method, so its name stays. Because the field is protected, I still need to check subclasses and anything else in the package for references to `sharedData`. A test should confirm that after `initSharedData` runs, `AppContext`'s random is the same instance as the field, and that it is not the object registered as input state.